Several Robolectric Compose tests each carry their own identical private helper that walks an activity's or dialog's decor view looking for the Compose root, so they can read semantics nodes. That copy-paste is easy to let drift and clutters every test. I want one shared way to locate the Compose root, used by all of these tests, with their behaviour unchanged.

Today each test class (browse screen, sign-in, logo, password generator, invite dialogs) defines a private findRoot(v: View): ViewRootForTest?. It returns the view if it is a ViewRootForTest, otherwise recurses depth-first through a ViewGroup's children and returns the first match, or null. Callers then read root.semanticsOwner.getAllSemanticsNodes. The bodies are identical. I'll keep that exact depth-first logic in one top-level function, findComposeRoot, in the com.jallevo.pass package, so tests in that package need no import and tests in subpackages import com.jallevo.pass.findComposeRoot. Keeping the nullable return means each caller still decides how to fail, either with error("no compose root") or with !!.

In this test, besides swapping the call, the View, ViewGroup and ViewRootForTest imports become unused and should go. The same cleanup applies in the other test classes, and the invite-dialog test uses it on a dialog's decor view as well as the activity's. The shared helper probably needs to live in a source set that all these test modules can see, which I still need to confirm. No new test is needed. The existing tests passing unchanged shows the shared helper behaves the same as the copies.